Case 25 of the resource supplier builds its state from the first entry of a category holder's item list. That entry must already exist when get() runs, which makes it fragile. The initial state should come from the catalog types the app settings expose, with "Items" first.

Right now case 25 of ResourceSupplier's switch wraps CategoryHolder.items.get(0) in ComposerKt.stateOf with ComposeDefaults.policy. The comment on it warns that the collection must already hold an element at index 0 by the time get() runs. That ties this supplier to whether CategoryHolder's list has been filled, and I'd rather read the default from the settings-level list of catalog types. There the first entry is probably "Items". I'll switch the source to AppSettings.catalogTypes.get(0), swap the CategoryHolder import for AppSettings, and keep the same stateOf call and policy so the state's behaviour stays the same. I'm not adding a fallback for an empty list, because the first catalog type should always exist, though I still need to confirm catalogTypes is never empty or filled late.

Other code may still refer to CategoryHolder.items. That needs a look, and it may still need it. A test should check that get() for case 25 returns a state whose value equals AppSettings.catalogTypes.get(0). It should also check that this holds without CategoryHolder ever being filled.